The report-queue helpers that back the add-photo-to-draft flow have names copied from their call sites, such as AddPhotoToDraftSaved, addPhotoToDraftSaved and addPhotoToDraftExisting. These names say nothing about what the helpers do, and callers already alias them to work around that. The five-minute lease duration is a bare literal repeated in several places. I want clear, descriptive names and one shared lease duration, with no change in behaviour.

Today the class AddPhotoToDraftSaved claims a recovered draft and builds the updated QueueJob. It then calls queue.addPhotoToDraftSaved to insert or rewrite the job under the lease, and queue.addPhotoToDraftExisting to find the job the photo should join. ReportQueue imports addPhotoToDraftExisting under the alias findDraftForPlanting just to make its own call readable. That alias shows the names are the problem. I am renaming the class to PhotoDraftSave, the writer to writeDraftPhotoJob and the lookup to existingJobForDraftPhoto. The alias then goes away. The flexible-report and photo counterparts get the same treatment, becoming writeFlexibleReportJob, existingJobForFlexibleReport and existingJobForPhoto, so the naming is consistent across the queue.

The clock().toLong() calls here and in the leased writers can lose the conversion. ReportQueue adds clock() to 300_000L when claiming a lease, and saveFlexibleReport passes it straight to Instant.fromEpochMilliseconds, so clock() probably already returns a Long. I still need to confirm that before dropping the conversion. Each 300_000 literal becomes LEASE_DURATION_MS, so claimLease and both leased writers share one expiry. Every caller of the old names has to move over, including savePhotoJob and ReportQueue's wrappers. Existing tests should keep passing unchanged. A useful check is that a leased rewrite still sets the expiry five minutes past the clock, and that a stale generation still rolls back.